The list helper class has a pile of short, meaningless method names (R0, z0, N0, r1, F0, J0, S0, T0, h). Several simply duplicate other helpers, and two of them do the same thing. Call sites such as the settings and flight-status screens are hard to read and easy to misuse. I want these helpers to have descriptive names and no duplicate aliases, with behaviour left exactly as it is.

Today `ListUtils` exposes thin wrappers over `CollectionsKt`. `R0` forwards to the existing `joinToString`. `z0` wraps `contains`, `N0` wraps `indexOf`, `r1` wraps `toList` and `F0` wraps `elementAtOrNull`. `J0` and `S0` both call `first`, and `T0` calls `last`. `h` returns `Collections.unmodifiableList` over a fresh `ArrayList` copy. The obscure names exist alongside readable ones, so callers pick either, and readers can't tell that `J0` and `S0` are the same.

I plan to delete the aliases rather than keep them as deprecated forwards, since every caller is in this project and can be updated together. `F0` has no readable twin in this class, so it becomes `elementAtOrNull`. `h` becomes `toImmutableList` and keeps its copy-then-wrap behaviour. Callers move to `joinToString` and `contains` with the same arguments; the default masks such as 62 and 63 stay unchanged. `contains` probably exists elsewhere under that name, but that still needs a look. Uses of `N0`, `r1`, `J0`, `S0` and `T0` each need a readable target, either an existing helper or `CollectionsKt` directly. The same cleanup applies to sibling utilities: the duplicate hash helpers and `t0`.

A test should pin down three things. `elementAtOrNull` returns null for an index past the end. `toImmutableList` rejects mutation and is not affected by later changes to the source collection. `joinToString` with mask 62 and a ", " separator still joins the non-blank parts.